The view-binding classes in the app refer to a binding helper that is imported inconsistently, sometimes from `binding` and sometimes from `bindings`. Its methods also go by several names: `e`, `d`, `findRequiredViewAsType`, `findTypedView` and `findView`. The binders should all resolve their views through ButterKnife's standard internal utilities, so they compile against one library and behave the same way.

Right now ProfileQuestionnaireFragment_ViewBinding imports ViewBindings from a `binding` package. It fills radioGroup, title and description through a method named `e`, passing the view, the id, a field description string and the expected class, and it casts each result. The name `e` is unclear. Judging by its arguments and the cast, it does the job of ButterKnife's `Utils.findRequiredViewAsType`. The sibling binders use that longer name from a `bindings` package, or `findTypedView` from a `binding` package, so the codebase relies on at least two helper packages. I doubt both exist, and neither is part of ButterKnife.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`. I keep the ids, description strings and classes exactly as they are, because that is the real ButterKnife API the `Unbinder` contract pairs with, and it saves me from maintaining a shim. The explicit casts are redundant with the generic return but do no harm, so I leave them. The other binders need the same treatment, and their custom ClickListener becomes `DebouncingOnClickListener`. A test should inflate the fragment layout and check that all three fields are bound, and it should confirm that a missing id still fails with the field named in the message.